The load-more listener for the category list is hard to follow. Its layout-manager calls and the fragment's paging flags have unclear names. Rename them so the bottom-of-list check is readable and matches the fragment's renamed fields and the other paging code. Paging behaviour must stay the same.

When scrolling goes idle, the listener reads three values from the layout manager through `R0()`, `w()` and `C()`. These are the first visible position, the child count and the item count. It requests the next page only if the fragment's `hasData` guard and `loadingMore` end-of-data flag are both false, the visible count plus the first position reaches the total, and the first position is not negative. It then sets the guard and increments `page`. The fragment fields are becoming `isScrolling` and `openFirst`, and the refresh and page callbacks already use those names. The listener has to follow, or it will not build.

I am not adding any new logic. I am switching to the standard names `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`, as the staggered paging listener does for the two counts. The layout manager is probably a linear one; I need to confirm that it exposes `findFirstVisibleItemPosition()`. The in-flight comment also has to name the new guard.

A test should check four things. An idle event at the bottom issues exactly one request and bumps `page` once. A second idle event does nothing while `isScrolling` is true. A failed request clears the guard. Refresh resets `page` to 1 and clears both flags.